The comments in XmlModelTest still refer to the XML models and their edit support as "003_xml" and "004_xml". Those labels no longer match how the projects are named, which confuses readers. The comments should name the real plugins instead.

The class Javadoc on XmlModelTest says it covers "the 003_xml models" and "the 004_xml item providers and data commands". The section comment before the adapter factory field also starts with "004_xml:". These look like numbered folder or project labels. The package imports in this file use com.eltator.eclipse.core.model.xml, so the comments should use the actual bundle names: com.eltator.eclipse.core.model.xml for the models and com.eltator.eclipse.core.model.xml.edit for the item providers. The .edit name is probably where EditingUtility and the providers live, but I still need to confirm that.

This is a comment-only change. Behaviour stays the same, and the field built by EditingUtility.createDefaultAdapterFactory() keeps its value. No test is needed beyond making sure the class still compiles. Other files probably carry the same old labels, so I should search the project for "003_xml" and "004_xml" and update those too.